The replace-background save flow, and the related cutout save paths, show and hide the loading overlay through AppCompatDelegateImpl.e.e1. That is an unclear, non-public helper inside appcompat, not a supported API. The loading view should be shown and hidden with ordinary, supported view code so that these paths build and behave reliably. The behaviour should stay the same: visible while saving, hidden afterwards.

Today ReplaceBgSave.run looks up view_loading and passes it to AppCompatDelegateImpl.e.e1 with true before the IO save. It passes it again with false after the success or failure branch. The name says nothing about what e1 does. From the call sites it plainly toggles visibility, so I read true as show and false as hide. Leaning on an internal appcompat member like this ties the code to something that can vanish or change. The AndroidX core-ktx isVisible extension states the intent directly, so I'll set it.isVisible to true and then to false in the same two places.

isVisible = false sets GONE rather than INVISIBLE. I should check that the layout doesn't depend on the loading view keeping its space. The same helper appears in the cutout fragment's save callbacks and in ReplaceBgActivity, so those need the same swap and their imports updated. A test should confirm the loading view is hidden once run finishes, on both the null-Uri failure path and the success path.